The hashtag search on the Discover tab has no coverage in our main-tab Robolectric tests. We cannot tell whether the toolbar's search item on Discover still opens the hashtag search, or whether a keyword typed into the toolbar's search bar narrows the list. We want a test that logs in, opens Discover, waits for the popular hashtags, and taps the search item. It should then check three things: the popular list shows with its header row, a partial keyword keeps only the matching hashtags, and a keyword with no match shows the empty-result view. This guards a flow users reach often.

MainTabsTest already drives MainActivity through its tabs. The existing Discover test waits for the hashtag grid to fill and checks that every post caption contains "#skincare". Nothing checks the toolbar search on Discover. That path crosses several parts: the shared core toolbar's menu item R.id.search, navigation into SearchHashtagsFragment, and the activity's searchBar feeding the keyword to that fragment. Any of these could break without a test failing. The sibling tests cover the same toolbar-menu pattern for the category search and product share, so this one fits alongside them.

I'll build the activity with the login preference set and open the Discover tab. I'll wait until recyclerViewHashtag has items, then trigger the item through toolbar.menu.performIdentifierAction rather than hunting for a view. That is how the framework fires menu items, and it avoids depending on the overflow layout. To reach the search screen, I go through the activity's primary navigation fragment and then that fragment's child primaryNavigationFragment, casting to SearchHashtagsFragment. I read the SearchHashtagAdapter's mDatas directly.

The initial list is expected to be listOf("", "skincare"). The empty string is the header row. Once a keyword is typed, the header should disappear, so "skinc" must leave exactly ["skincare"]. That shows the filter does substring matching and drops the header. "glowing" should leave an empty list and make layoutNoResult visible. The waits and the filtered assertions go through idleUntil, because the search probably fires asynchronously, and the filtered assertion includes tags() in its message to aid debugging. This depends on the stub server returning only the "skincare" popular hashtag and matching keywords server-side or client-side accordingly. That still needs a check against the stub data. The new imports are Toolbar, SearchHashtagAdapter and SearchHashtagsFragment.